The settings screen works, but its code carries a lot of lint noise that makes it harder to read and review. Every view lookup has an explicit cast that the IDE flags as redundant. The loops that reset cached readings declare a key variable that is never used. The clear-data confirmation dialog has an unclear name, mConfirm3Dialog. I want this activity cleaned up so it compiles without these warnings and says what it means. Sibling activities are getting the same treatment at the same time. Nothing the user sees should change.

The settings activity wires up its views in onCreate. Each one, from the auto-save, data-clear and language CardViews through the temperature, language and mode TextViews to the SeekBar, version label and back ImageButton, is fetched with findViewById and then cast to its concrete type. The confirmation dialog built for clearing data does the same on the inflated confirmView for resultTips, bt_confirm and bt_cancel. The project's findViewById is probably the generic form that returns the type the call site expects, which is why the IDE reports every one of these casts as redundant. They add nothing, and they bury the ID that each field is bound to.

Dropping the casts does not change behaviour. With the generic signature the compiler infers the target type from the field or local being assigned and inserts the checked cast itself. A layout whose ID points at a different widget type still fails at the assignment with a ClassCastException, exactly as it would with an explicit cast. So the risk is small, but it depends on the generic findViewById actually being what resolves here. If an older signature were in play, removing the casts would be a compile error, not a silent change. The build will settle that at once, for Activity.findViewById and for View.findViewById on confirmView.

Four loops walk BaseUtils.usbDeviceDataMap and TaskService.deviceDataMap to clear and reset each DeviceDataBean when the collection mode changes. Each one pulls entry.getKey() into a local called mapKey and never reads it. I could switch these loops to iterate over values(), since only the beans matter. But that reshapes four loops for no functional gain, and the comments above them describe the iteration as it stands. Deleting the dead local is the smallest edit that clears the warning. The temBean handling, with clearCache followed by reset, stays as it is.

The dialog variable mConfirm3Dialog has an unclear name that says nothing about its purpose. It is only ever the confirmation for clearing stored readings, so clearConfirmDialog describes it. The rename has to reach every use: the builder.create() assignment, both button listeners that cancel it, and the final show(). Because those listeners are anonymous classes that capture the variable, it must stay final. A missed reference would simply not compile, so there is no quiet failure mode here.

This is part of a sweep across several activities. The manual calibration screen and the record list get the same cast removal on their view lookups. In the record list and the data record export there is also a (float) cast on model.getTemperature() before it is handed to TemperatureUtils. That cast only makes sense to drop if getTemperature already returns float, which is probably the case, and the compiler will confirm it. I'll keep this file's edits limited to casts, the unused locals and the rename, and won't touch the logic around the SharedPreferences keys or the dialog's button text.

There is no logic to unit-test here. What needs checking is that the project still compiles cleanly, that these warnings are gone for this file, and that the settings screen behaves as before. Each control should still bind to its view. Switching the collection mode should still clear and reset the USB and BLE beans. The clear-data dialog should still show its confirm text, and both of its buttons should still close it.